Toggling password visibility in the clearable edit field replaces the field's whole input type. The configured input type is lost, and the keyboard may change or restart. The eye toggle should only show or mask the characters and keep the cursor at the end. The field's own input settings should not change.

Right now togglePasswordVisible flips the eye's selected state and then calls setInputType with TYPE_CLASS_TEXT plus either the visible-password or the password variation. That throws away whatever input type the layout declared, for example a number class, and forces plain text. Changing the input type on a focused field also probably makes the IME re-evaluate and can switch keyboard layouts. All that's wanted is to mask or unmask what's drawn, and that is what a transformation method does. So I'll switch between HideReturnsTransformationMethod for shown and PasswordTransformationMethod for hidden. The InputType import is then unused. I keep setSelection(length()) because changing the transformation can move the cursor.

A test should toggle twice and check that the field's transformation method is a PasswordTransformationMethod when hidden and not one when shown. It should also check that the selection sits at the end. The new login tests already import PasswordTransformationMethod, probably for this.